The app's shared helpers (the application context, short toasts, byte-size units and number formatting) live on a class with an unclear name, r0_2, under a Google measurement package. Call sites should use a clearly named helper in the app's own utils package, so the code is readable and maintainable.

In DownloadCallback, the "download started" toast goes through r0_2.L, imported from com.google.android.gms.internal.measurement. The same class supplies APP_CONTEXT, the toast call, the byte-unit picker r and the number formatter z across the app. It sits in a third-party internal package and its members have cryptic names, so nobody can tell what L or z does without opening it. I'll create an AppUtils object under the app's utils package with APP_CONTEXT, showToast, sizeUnit and formatNumber, and point every caller at it. A rename alone would be worse, because the helpers would still live in a package the app does not own.

In this file only the import and the one toast call change. The message text is still R.string.download_started, and it is still shown before the .m3u8/.mp4 check, which I leave alone. Every other r0_2 user has to switch too: App.onCreate setting APP_CONTEXT, FilesFragment, SessionCallback, the M3u8 loader, TypedHolder and ToolbarClickListener. Tests should pin the sizeUnit boundaries at 1024, 2^20 and 2^30, and check that formatNumber drops a trailing ".0".